The tests for RMIResult repeat the same three assertions (error code, row count, result) again and again. This happens in the creation test and again after the serialization round trip. The repetition is noisy, and it makes each case harder to read at a glance. When a new field or case comes along, every block has to be edited by hand. I'd like each expected RMIResult state checked in one readable line per case, with behaviour and coverage unchanged.

Right now createHoldsWhatItWasGiven builds three results through the three create overloads and checks each one with three separate assertions. For the one-argument and two-argument forms, the result check is assertNull. serializationRoundTripKeepsFieldsAndUid writes a result through ObjectOutputStream, reads it back, casts it to RMIResult, and runs the same three checks before the serialVersionUID assertion. The real content of each case is just a tuple of expected error code, row count and result, and it is buried in boilerplate.

I'll add a private static helper that takes the reply as an Object, casts it to RMIResult, and asserts the three getters against the expected values. Taking Object instead of RMIResult means the round-trip test can pass readObject()'s return value straight in, with no local variable or cast at the call site. If the object is not an RMIResult, the helper throws a ClassCastException, which fails the test loudly, just as before. For the null cases I'll use assertEquals(null, …) in place of assertNull. It checks the same thing, so one helper covers all three overloads. I'm keeping the helper local to this test class instead of moving it into shared test utilities, because only these cases need it.

The serialVersionUID assertion stays as a separate line, since it is about the class and not the instance. No production code changes. The tests should still pin down the default row count of 0 and the null result for the shorter create overloads. They should also pin down that all three fields survive serialization intact.